The type approximator strips nullability from every member of an intersection type, and from its alternative, when it approximates it. The intended behaviour is the opposite: each member and the alternative should become nullable. The approximated supertype should admit null, and today's results are too narrow, which gives wrong nullability downstream.

Right now the loop over `intersectedTypes` passes each `TensorType` through `FlexibleTypeUtils.makeNotNullable`, collects the results in `typesList`, and sets `changed` to true for every member. So only an empty intersection keeps the original. If `intersectedType.alternative` is non-null, it also goes through `makeNotNullable` into `supertype`. The members then go into a `LinkedHashSet` to build the new `IntersectionTypeRef`. The direction is wrong. The approximation should widen members toward nullable, not narrow them to non-null. The fix is to call `makeNullable` at both sites, for the members and for the alternative, and to update the two comments so they say the same thing.

The rest of the structure stays as it is. The `changed` flag, true for any non-empty intersection, and the order-keeping dedup are still fine. Members that become equal once made nullable, such as `T` and `T?`, should still collapse into one entry in first-seen order. A test should pin down three things: an intersection of non-null members yields nullable members, a nullable alternative comes out in `supertype`, and duplicate members collapse. Whether other callers count on non-null results probably needs a look.